Deleting a project from its overflow menu on the project screen is unreliable. The confirm dialog starts the delete in a coroutine tied to the menu itself. As the project disappears, the menu leaves the composition and that coroutine can be cancelled before the delete finishes, before `onGone` navigates away, or before an error message is shown. Deleting from the menu should complete and report the same way as deleting from the project's settings.

Right now `ProjectMenu` gets a scope from `rememberCoroutineScope()`. On confirm it launches `vm.deleteProject(project.id)` inside `runCatching`, calling `onGone()` on success and `vm.showMessage(...)` on failure. That scope belongs to the menu's composition. Once the project is removed, probably through state that `FlowState` or the view model observes, the project screen and this menu can leave composition. The scope is then cancelled partway through, so `onGone` may never run and a failure may never reach the user. A cancellation could even be caught by `runCatching` and reported as an error message. Moving the scope higher in the tree would only shift the same lifetime problem somewhere else.

The project's settings screen already runs its delete through `ProjectActionRunner`, which uses the view model's scope, so I'm reusing it here with `(vm, project, onGone, 0)` and invoking it on confirm. I still need to check what the last argument `0` selects inside the runner. I'm assuming it picks the delete action, and that needs confirming. I also need to check that the runner's success and failure handling matches what the menu did before. After that, `rememberCoroutineScope` and `launch` are no longer needed in this file, and I'll add a comment explaining why the menu does not own the work. A test should confirm that the delete from the menu, followed by the call to `onGone` or the error message, still happens when the menu leaves composition right after confirm is pressed.